On the status detail screen, liking or unliking a post only updates the screen when the post's praise count returned by the server is 9 or more. Below that, the like state, count and list of praising users stay stale. Every successful like and unlike should refresh them.

The handler processes ZAN_POST_SUCCUSS and ZAN_DELETE_SUCCUSS by reading the StatusPraise from msg.obj. It applies the result only when the object is non-null and getPraisecount() is at least 9. Only then does it call zanToTrue() and write the praise count and praising users into mStatus, and on delete also setPraised(0). So a like on a post with few praises succeeds on the server, but the screen never reflects it. The threshold looks like a leftover tied to how many avatars fit, and it has no place in deciding whether to accept a server result.

I plan to keep the null check and drop the count condition in both branches, and leave the rest of each branch as it is. A test should like and unlike a post whose returned praise count is low, for example 0 or 1. It should check that the praised flag, the count and the user list on mStatus update. It should also check that a null StatusPraise still changes nothing.